The Monstrous Strength tests start the skill by calling the skill instance's onPressed hook directly. That skips the path a player actually goes through: the skill sitting in a slot of the active preset and its key being pressed and released. A regression in key handling, preset lookup or cooldown gating on that path would go unnoticed. I want these tests to trigger the skill the way a player does. The expected magicule costs, cooldowns, effect and mastery results stay the same. This matches how the other skill tests in the addon are moving.

Right now each Monstrous Strength test learns the skill through SkillAPI and then calls instance.onPressed(player, 0, 0) by hand. The assertions check the magicule left over and the cooldown (STRENGTH_COOLDOWN, or STRENGTH_MASTERED_COOLDOWN once mastered). They also check the effect, the mastery, and that a press during cooldown does nothing. Because the hook is called straight on the instance, nothing here exercises the key dispatch. That includes resolving which skill sits under a key in the active preset and any cooldown or state checks done on the way. The "a press during cooldown does nothing" case is weak for the same reason: it only shows that the skill's own onPressed refuses, not that the real key path does.

I'm routing presses through manascore's SkillKeys.press and SkillKeys.release for slot 0. For that to reach the skill, it has to be in slot 0 of the player's active preset. So learn() will also call TensuraStorages.getAbilityFrom(player).setAbilityInActivePreset(skill, 0). I'm folding that into learn() so every test gets it. A small press(player) helper will do press then release, since a real keystroke is both events. That matches what I'm doing in the Crimson Flame, Healing and Bounded Field tests.

I considered keeping onPressed and adding a single end-to-end test. But that leaves most assertions on the shortcut, and the other skill tests are all moving to the key path, so consistency wins. Monstrous Strength acts on the press, so the release right after should be harmless. Still, I need to make sure the release doesn't trigger or cancel anything for this skill. That's worth checking in the skill class. Unlike the channelled skills, I don't think this one needs server ticks between press and release.

On edge cases: in the mastered test the cooldown is reset with instance.setCoolDown(0, 0) before the second press. I'm assuming the key path reads the same instance state as the direct hook. Probably it does, since `instance` is fetched from the player's skill storage, but it needs a look if the dispatch copies instances. The empty-magicule case (999 magicule) should still leave the magicule untouched and apply no effect. The mastered case should still charge MASTERED_COST and leave mastery at max.

The tests should pin down the same outcomes as before, now reached through the key:
- a 1500-magicule player ends at 500, with STRENGTH_COOLDOWN set and mastery 1;
- a second press while cooling down changes nothing;
- an insufficient pool changes nothing;
- mastering keeps the skill learned and switches to the mastered cost and cooldown.

If any of these break, the key path diverges from the hook, and that's what these tests should now catch.